The speech-recognition branch of the action dispatcher casts its captured state into locals named as if they were a frame callback, font manager, haptic feedback, focus manager and download manager. They are really voice-input state holders, so the code misleads readers and invites wiring mistakes. The names should describe what each value is, with no change in behavior.

In case 1 of the dispatcher, the five captured fields (second through sixth) are cast to j0.w0_2 and passed to a new VoiceInputListener, which is set on the SpeechRecognizer when it is non-null. The dispatcher then returns a Dispatcher wrapping the recognizer, null or not. The locals carry unrelated names like fontManager and downloadManager, which say nothing about their role in voice input. Judging from the listener's purpose, they probably hold the listening flag, voice error, status text, recording state and text callback. I plan to rename them to listening, voiceError, statusText, recording and textCallback. It is worth confirming these against how VoiceInputListener actually uses each argument.

The risk is swapping arguments by accident. So I keep the same field-to-parameter mapping: fourth, third, second, fifth, sixth, in that order. I leave the null check and the returned Dispatcher alone, and nothing else needs to change. A test, if any, should check that each captured holder still reaches the same listener parameter as before, and that a null recognizer still yields a Dispatcher with no listener set.